The text editor screen's scrolling and "go to line" code uses variable names that say the wrong thing. A field called `lineCount` holds the line number the user typed, not a count. Values called `scrollViewHeight` are really the index of the top visible line. A value called `scrollY` is a scale factor, and one called `minLine` is the number of lines after the target. This makes the jump-to-line and scroll-sync logic hard to read and easy to break. I want these names to match what the values mean, with no change in behaviour.

The activity keeps the editor's line drawing and a quick scroll bar in step with an `EditScrollView`, and it has a dialog for jumping to a line. In the scroll listener, a local `myY` takes the scroll offset, with 1 used when `oldy` is not positive. Dividing it by `editor.getLineHeight()` gives the first visible line, which goes into `editor.setDrawLinePosition`, yet that result is stored in `scrollViewHeight`. The delayed runnable repeats the same calculation under the same misleading names and shows the value in a Toast. In the drag handler, the editor height divided by the scroll view height is rounded through `df`, parsed back, stored in `scrollY`, and then multiplied by the thumb's `y` to get the scroll target. So `scrollY` there is a ratio, not an offset.

The jump-to-line path is the worst. The parsed user input goes into the field `lineCount`. That name sits right next to the local `lines`, which really is the newline-based line count, and next to `editor.getLineCount()`, which counts wrapped lines. Reading `lineCount>lines` makes it look as if two counts are being compared, when it actually checks the requested line against the total. `minLine = lines-lineCount` is not a minimum of anything. It is how many lines lie after the target, and comparing it with the target decides whether to scan forward from the start or backward from the end.

The root problem is naming alone. The arithmetic matches what the nearby comments describe, so I will rename and leave the logic alone. I am choosing `targetLine` for the field, `scrollY` and `topLine` in both scroll paths, `scale` for the drag ratio, and `linesAfterTarget` for the split point. I considered pulling the duplicated top-line calculation into a helper, since the listener and the runnable compute it the same way. But that changes structure, and one path uses an int with a fallback of 1 while the other reads a float straight from `getScrollY()`. Merging them would force a decision about that difference, and this change is not the place for it.

Reusing the name `scrollY` in the listener is fine. The drag handler's old `scrollY` becomes `scale` in the same edit, so no single scope ends up with two meanings of `scrollY`. `targetLine` is a field, so I need to update every use: the parse, the range check, the split point and the split comparison, both loop bounds, and the comment that mentions `lineCount-1`. I should search the rest of the class for any other reference to `lineCount` before renaming, so that nothing outside these hunks keeps the old name. `linePosition` keeps its name because it already says what it holds.

The Toast in the runnable concatenates the variable, so its shown text stays the same value under the new name. The user-facing error strings are untouched. The bounds stay exactly the same: the check is still `targetLine>=0 && targetLine>lines`, the forward loop still runs to `targetLine-1`, and the backward loop still runs while `i >= targetLine`.

Since this is meant to change nothing, a test should fix the current behaviour so any slip in the rename shows up. It should cover jump-to-line on a 100-line text with target 30 (forward scan) and target 80 (backward scan), checking that the cursor lands on the first character of that line. It should also cover a target above the line count raising the error Toast, and the drag mapping where a 20000 px editor in a 1000 px viewport scrolls to 2000 for `y=100`. If these pass unchanged before and after, the renames are correct.